BookPerson and the other model and UI classes check parameters and compare fields through the unclear helper D2.k_2, whose methods f and a reveal nothing about their purpose. These calls should use the standard, self-describing Kotlin intrinsics for null-checking and equality, so the code is readable and consistent.

Today the BookPerson constructor calls D2.k_2.f(text, "text"), and equals compares name, text and note through D2.k_2.a. From the call sites these are probably the null-parameter check and a null-tolerant equality, but the names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. The same helper calls appear in PersonPosition, LayoutNode, Achievement and the Compose bodies. I'll convert them all together, adding the kotlin.jvm.internal.Intrinsics import to each file, so no file is left mixing the two styles.

Behaviour should not move. Only text is checked, while name and note are still stored as given. The deceased comparison stays a plain ==. I still need to confirm that D2.k_2.f and D2.k_2.a really match the intrinsics, including the exception raised for a null text and how null fields compare. A test should pin both: constructing with a null text throws, and two BookPersons with null names and equal other fields are equal.